The conversation list shows the wrong preview for the last message. The raw last-message text and its display string are stored in each other's fields. Previews, and anything else that reads these fields, should get the correct value after a sync, a load, a create or a message deletion.

In GetConversationTask, the raw last-message string (lastMsg) goes into conv.lastMsg. The string built from lastMsgObject's toString(), or "" when that object is null, goes into conv.text. The same assignment shows up in GetConversationsHandler, LoadConversationsTask and CreateConversationTask. DeleteMessagesTask writes the surviving message's getText() into lastMsg. So the two fields are filled the other way round from how the readers expect them: text should hold the message text, and lastMsg the display form. The fix is to swap the two assignments in each writer, so every place that builds a Conversation agrees. Changing the readers instead would touch more code, and readers probably rely on the fields' current meaning, though those call sites still need a look.

Edge cases: when lastMsgObject is null, lastMsg should become "". On delete with no message left, text should be "". A test should build a conversation from a payload where the raw text and the display form differ, then check each field holds the right value. It should also check that deleting the last message updates text.